The ask-tab tests in ListsTest are clumsy. The `ask` helper hands back only the fragment's binding. Because of that, the refresh-observer test has to fetch the square fragment separately and look up the same AskFragment a second time before it can detach and reattach it. The helper should give tests the AskFragment itself, so one call can drive paging through the binding and also manage the fragment's lifecycle. That keeps the tests short and leaves only one way to get at the fragment.

Today `ask(m)` selects tab 1 in the square fragment's `tabLayout` and returns `childFragmentManager.at<AskFragment>(1).binding`. In `askPagesOnItsOwnCounterAndKeepsOneRefreshObserverPerView` that binding is enough for `pages(...)`. The test then has to hold the `SquareFragment` in `s` and call `s.childFragmentManager.at<AskFragment>(1)` again to get the fragment it detaches and attaches. So the same fragment is resolved twice. The only reason is that the helper threw the fragment away and kept just its binding.

I'll make `ask` return the fragment and have callers go through `.binding` for the recycler view and swipe layout. For the detach/attach I'll use `f.parentFragmentManager` rather than keeping the square fragment around. For a child fragment that should be the square's child manager, so the transactions behave the same. One thing to get right: `f.binding` has to be read before the detach, because the view and binding probably get rebuilt on reattach. The test only compares the `refreshEvent` observer count across detach/attach, so it never needs the new binding. The other caller, the favourite-sync test, simply becomes `ask(m).binding.recyclerView.adapter`. The assertions stay the same. Paging still expects 10 then 15 items, and the observer count before and after must still match.